In chat, scrolling back to load older messages puts them in the wrong place. Each earlier page lands after the messages already on screen, so the conversation reads out of order, and the sticky date headers point at the wrong rows. Older pages should appear above the current ones, and every date header should stay on the right message. Separately, chat attachments and thumbnails always load from a fixed file host, even when the app is set to use a different server. They should follow the configured server, like the other media across the app.

Today `loadMessages` appends the incoming rows to `data` and merges `headers` on top of the existing map. Its comment says header positions must already be valid for the combined list. That only holds if pages arrive oldest-first. Paging goes backwards in time, so each later call brings earlier messages. Appending them puts old history below the newest rows. The header positions the caller computes are relative to that page alone, so they land on the wrong rows.

I want to insert the page at index 0. Before merging, I shift every header already held down by `data.size()`, since those rows now sit that much lower. The new page's headers are already relative to its own rows, so after the shift they can be merged in as they are. The first page arrives while both collections are empty, so the shift does nothing and the behaviour stays the same.

A date that spans the page boundary will probably appear in both maps. `putAll` then keeps the new page's position, which is the earlier row. I think that is the right anchor for the date, but I should confirm how headers are keyed. `myNumber` still has to be set before `notifyDataSetChanged`, because `getItemViewType` reads it.

A test should load two pages and check three things: the row order, that headers from the first page moved by the second page's size, and that a header shared by both pages points into the earlier page. It is also worth a look at the view model's page-one check, since the first load should show the full-screen loader.

For media, both file holders build the URL from a fixed prefix plus `getFileUrl()` whenever the file is not downloaded. I'll pass that full URL through `ApiEndPoint.server(...)` so the host follows the configured server. The other adapters and the profile videos get the same treatment. Downloaded files keep using `getPath()`, so local playback is unaffected.